Nothing in the RSA tariff tests checks the transfer of a guest from one institute to another. When a guest moves, the open presence in the old institute has to be closed on the transfer date, and a presence in the new institute has to open from that date with the same weekly attendance days. This path probably reads the current presence through a subquery on its own table and then writes that record back. That pattern can break quietly, so the behaviour needs a regression test.

routineRsa.travasoPresenza takes a Hashtable describing the move: the folder, old institute and type, a reference date, the new start date, the new institute code and the modifying operator. I expect it finds the current row in rsa_presenza_istituto with a subquery on that same table, probably picking the latest start. It then closes that row and inserts a new one for cod_istituto_new. Rewriting a record obtained that way is the fragile step. The sibling tests for the contribution plan make the same point about rows read via a max-progressive subquery. I do not want to restructure the routine just to add coverage, so a test on its outcome is the right move.

For the fixture, I insert a valid presence for folder 7 at RSA1 starting 2024-05-01 with Monday flagged. I pass data as 2024-04-01, data_inizio as 2024-06-01 and RSA2 as the new institute. The reference date falls before the existing start on purpose, so the lookup has to find the presence regardless. I need to import routineRsa into the test class.

The test should pin down two things. The RSA1 row must come back with data_fine equal to 2024-06-01, which is the new start itself and not the day before. That shows the subquery-read record was actually written back. A RSA2 row must also exist starting 2024-06-01 with lun still 'S', which shows the weekday flags carry over into the new presence.